The Plus Pay event observer reports errors with hard-coded numbers and strings: 88027 when a Plus Pay result cannot be parsed, 88026 when the Plus Pay app is missing, -3 with "Internet Unavailable" when there is no network, and -4 with the event's own message for unknown or generic failures. The other payment types are moving to one shared set of error definitions, and Plus Pay should do the same. The codes and messages that integrators receive must stay exactly as they are today.

Today the observer handles two kinds of failure. In notifyConfirmFailure, ConfirmPlusPayFailure calls onParseFail with 88027 and "Invalid data for parsing Plus Pay Result.", and Unknown calls it with -4 and the message it was given. In the prime-failure runnable, NoNetwork gives -3 and "Internet Unavailable", and NoPlusPayAPP gives 88026 and "Plus Pay is unavailable". Unknown, GetPrimeFailed and Android_Version_Not_Support all fall through to -4 with event.message.

The same literals, -3, -4 and the "Internet Unavailable" text, also appear in the Pi Wallet and Atome observers and in their payment classes. Those are being switched to the shared TPDErrorConstants class, so the fix here is to import that class and use its entries: the internet-unavailable code and message, the unknown code, and the Plus Pay unavailable and parse-failure pairs. The switch branches and their fall-through grouping stay as they are. The unknown cases keep passing the runtime message rather than a fixed string, because that message carries the real cause. Defining local constants in this class would be simpler, but it would keep the values scattered across observers, and that is the drift this work is meant to remove.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: 88027, 88026, -3 and -4, with message text identical character for character. The parse-failure constant's name mentions Pi Wallet results, which is unclear for a Plus Pay path, so I need to check that its code is 88027 and its message says Plus Pay rather than PI WALLET. A test should drive each failure reason through both listeners and check the exact code and message received. That includes confirming that the unknown cases still forward the event's message unchanged.